The blood glucose details screen does not compile against the current AppConfig. It reaches the shared config through an `instance` property that callers cannot use that way. Its list of chart points is typed as plain `Any`, so chart code cannot use it as entries. Other code also needs to read the glucose list and chart points. The screen should build and keep its existing theme and toolbar behaviour.

The activity reads AppConfig twice. It calls `AppConfig.instance.isDarkMode()` for `isDarkTheme` and `AppConfig.instance.isLightStatusBar()` in the toolbar colour check. In AppConfig the holder is `lazyInstance`, a `kotlin.Lazy<AppConfig>` created with SYNCHRONIZED mode, and other screens such as BPDetailsActivity and WeightShowAllActivity are moving to `AppConfig.getInstance()`. I'll use `getInstance()` here too rather than unwrapping `lazyInstance.value` in each caller, so every screen reaches the config the same way. The condition on `themeName != "white" || !lightStatusBar` stays exactly as it is. Only how the flag is fetched changes.

`items` is an `ArrayList<Any>`, but it holds chart points, so I'll type it as MPAndroidChart's `Entry`. That lets it go to the chart's data set without casts. `bloodGlucoseList` and `items` are private. Code outside the activity, probably a presenter or a chart helper, needs them, so both drop `private`. `bloodGlucoseList` keeps its non-null empty default so the adapter handoff with `!!` in initView still works. A test should check that `items` accepts `Entry` values. It should also check that the toolbar keeps the layout colours only for the "white" theme when `isLightStatusBar()` is true. Other callers of `AppConfig.instance` probably need the same update.